Tests that open screens leak state into later tests in the same JVM. Robolectric never destroys the activities, so their EventBus subscribers keep receiving events. ButterKnife's click guard can also stay disarmed after a click, so the next test's clicks are ignored. Each test should start from a clean shop-server reset, so results do not depend on which tests ran earlier.

The reset method in ShopServer sets the shop.api property to the mock server's URL and clears the queued replies and the recorded sent requests. Nothing else is reset between tests. Two pieces of static state survive. The first is the EventBus default instance. Its subscriber list still holds every screen an earlier test registered, because Robolectric destroys none of those activities. Stale screens therefore react to events, and they can probably also send requests that muddy the sent log. The second is ButterKnife's DebouncingOnClickListener. After a click it turns its static enabled flag off and turns it back on only through a runnable posted to the main looper. If a test ends before that runnable runs, the next test's first click is dropped.

Neither library offers a public reset, so I reach in by reflection. I clear the private subs list on EventBus.getDefault() and set the static enabled field back to true. I load DebouncingOnClickListener by name so the test file needs no compile-time dependency on ButterKnife internals. Any ReflectiveOperationException becomes an AssertionError. If a library update renames a field, tests then fail loudly instead of leaking quietly. A test should confirm that a click works even when an earlier test's screen is still alive.